The home screen banner is configured through short, unclear member names on `BannerViewPager` and its option objects, such as `t.n().c`, `k()`, `v`, `p`, `w` and `i(...)`. Nobody can tell from the code what is being set: autoplay, looping, indicator look, click handling or the data refresh. The related adapter and click-listener classes have the same problem. I want this banner code written against the library's named, public configuration calls, with the same banner behaviour as today. That makes it readable and less fragile when the library changes.

Today the banner setup reaches into the pager's option object through `t.n()`. It flips booleans there: `c`, then `b` when `k()` is true. It writes indicator fields `j`, `m.a`, `m.b`, `m.d` to `m.i`, and builds a margin through `ga.a_2.a_3`. It assigns the adapter, click listener and page-change logger to bare fields `v`, `p` and `w`, and loads data with `i(banners)`. Nothing about these names says what they control. I am inferring what each field means from its position and the value it receives. The matching public calls are probably setAutoPlay/isAutoPlay/setCanLoop, setIndicatorVisibility, setIndicatorStyle and setIndicatorSlideMode. Then come setIndicatorSliderColor, setIndicatorSliderGap, setIndicatorMargin, setIndicatorSliderWidth and setIndicatorHeight, and finally setAdapter, setOnPageClickListener and refreshData.

I am keeping every value exactly as it is: 0 and 2 and 2, the two colours in unselected-then-selected order, the computed item width for both width arguments, and the start padding on left and right. `pageMargin` going into `m.g` maps to the indicator height setter. That pairing looks odd, so I want to check it against the library. The page logger becomes a registered callback rather than an assigned field. If this setup block could run twice, callbacks might pile up, which also needs a look.

This only works if the other classes move to the public types too. `BannerPageListener` has to implement `OnPageClickListener.onPageClick`, and `BannerImageAdapter` has to extend `BaseBannerAdapter<Banner>` with bindData, createViewHolder and getLayoutId. A test should pin down the visible behaviour: autoplay and looping are on, the indicator shows with the two colours and computed widths, a page click still reaches `bannerClickListener`, and refreshed banners render.